The screens that open web links in a Chrome Custom Tab each call their own differently named helper for the same job: NotificationsFragment uses a `CustomTabsLauncher` with a `BrowserFallback`, while other fragments use other names. That makes the link-opening code hard to read and keep consistent. Every screen should use the same custom-tabs helper library for opening a URL, preparing the tab intent and binding the tabs service. Users should see the same behaviour: links open in a custom tab, with a fallback when no suitable browser is installed.

In NotificationsFragment, `launchCustomTab` builds `customTabsIntent` and then passes its intent to `CustomTabsLauncher.launch`. `openUrlInBrowser` sets `viewModel.isReload = true` and then calls `CustomTabsLauncher.launchUri` with a `BrowserFallback`. A `CustomTabsLauncher` instance is also created in the setup code and stored in `customTabsHelper`. The same two jobs appear in other fragments under different, unclear names: `a_2.d.a` and `a_2.d.b` with `f_2` in AddChatGroupMemberFragment, and `Encoder.launchIntent` and `Encoder.launchCustomTab` with `CustomTabCallback` in ChannelCreationFragment. Nothing in those names says what the calls do, and that is the real problem.

I'll move every call site to the saschpe `CustomTabsHelper` API. Preparing the intent becomes `addKeepAliveExtra`, which says what that step actually does. Opening a link becomes `openCustomTab` with `WebViewFallback`. In CustomServiceFragment, the unclear `g`/`d` become `unbindCustomTabsService` and `bindCustomTabsService`. I'm choosing this over renaming the local wrappers because that would keep a parallel copy of the library's code. The call shapes match one to one, so the order of calls and where they live stay the same. In particular, `isReload` is still set before launching, so `onResume` still refreshes.

One point to check: `BrowserFallback` probably opened an external browser, while `WebViewFallback` probably opens an in-app WebView. That would change the experience on devices with no custom-tabs provider. The library dependency must be on the build path, and the old helper classes are probably unused afterwards. Tests should cover three things: a URL opens through a custom tab when one is available, the fallback is used when none is available, and `isReload` is true after `openUrlInBrowser`.